In the settings cache replacement method of `SettingsRepository`, the ten `performSuspending` blocks inside `performInTransactionSuspending` sit at the same indentation as the transaction call itself. Read quickly, they look like siblings of the transaction rather than steps inside it. That is exactly the wrong impression for code whose comments say every step joins one enclosing write transaction and rolls back together. I want the block formatted so its nesting is obvious at a glance. The order of the steps must stay the same, and so must the behaviour: clear five tables, then refill them, all atomically.

The method opens a `performInTransactionSuspending(database)` block, and inside it are ten `performSuspending(database, false, true)` calls. The first five prepare and step a `DELETE FROM` statement for `settings`, `appstore`, `settings_auth_types`, `social` and `tagChat`, closing each statement in a `finally`. The last five call `insert` on `settingsCache`, `appStoreCache`, `authTypeCache`, `socialCache` and `tagChatCache` with the matching lists. The nesting by braces is correct. The indentation is not: every inner block starts in the same column as the transaction call. The two closing braces at the end then look like one block ending and a stray extra, when they actually close the transaction lambda and the function.

This is a readability problem, not a runtime one. The comments above the block make two promises. Each step joins one enclosing transaction, so a failure partway rolls back everything. The inserts run only after all five deletes. Anyone editing this later has to trust both promises. The flat layout makes the first one look false, and that invites a well-meant "fix" that moves the blocks or pulls the transaction wrapper out.

So I am only re-indenting. Every inner `performSuspending` block moves one level deeper, and so does the comment about insert ordering, so it stays attached to the inserts it describes. The statements, the arguments, the table names, the order of deletes and inserts, and the `try`/`finally` around each `_stmt.close()` all stay exactly as they are.

I am deliberately not restructuring. The repetition suggests merging everything into one `performSuspending` on a single connection, or pulling the delete pattern into a helper that takes a table name. Either could be reasonable on its own terms. Either also changes how the work is split across connection acquisitions within the transaction, and that deserves its own review, separate from a formatting change. It would also make this change harder to check. A pure indentation change can be verified by confirming that nothing but whitespace moved.

The main risk is a misplaced brace. When I shift the blocks, I need the transaction lambda to still close after the final `tagChatCache` insert, and the function to close right after it. If one brace slips, the build may still pass while the inserts run outside the transaction, or it may fail to compile. I also want to keep the insert comment directly above the first insert and below the last delete. That ordering is what it warns about: an insert moved above its table's delete would have its new rows wiped. Nothing else in the project should need to change for this. The `DeviceApi` catch clause rework and the `DateLimitValidator` static initializer change are unrelated to this repository.

Because behaviour is unchanged, no new behaviour needs testing. Still, this is the moment to make sure a test pins the two properties the comments promise. One test should check that after the call each of the five tables holds exactly the rows passed in, with nothing left over from before, which covers the delete-before-insert order. Another should make one insert fail partway through and assert that the earlier deletes were rolled back, so the previous rows are still there. If tests like these already exist, they should pass untouched. If not, they are probably worth adding, so the transaction nesting is guarded by more than indentation.